Contacts and groups created after the directory is reloaded can end up with the same id as one that was loaded. This happens whenever contacts or groups were deleted before the save. Lookups by id then find the wrong object, so a new contact or group has to get an id no loaded one uses.

Saving also has a side effect. Expired "Connus" entries are left out of the saved file, yet the live "Connus" group reports a smaller size afterwards even though those entries are still in memory. Saving should leave the live group size unchanged.

Today the readObject of both Entree and Groupe does a plain nextId++ for each object read back. That works only while the ids happen to run 0, 1, 2 and so on with no gaps. Once a group or entry other than the newest is removed before the save, the highest loaded id is at least the number of objects read. After a fresh start, nextId ends up pointing at an id that is already taken, and the next new Entree or Groupe reuses it. The fix is for each deserialised object to push nextId to at least its own id plus one, with Math.max. The counter then always ends past the largest loaded id, whatever order the objects come back in and however many gaps there are. A count-based adjustment would break again on the next deletion.

The save path in Annuaire.writeObject has a related problem. In its first, counting pass it calls sizeDecrement on the live "Connus" group for every expired entry. That entry is skipped on disk but stays in memory, so the in-memory size drifts downward with every save. I want to drop that decrement: readObject rebuilds sizes from the entries it actually reads, so the saved copy is still right. While I am there, both loops should measure age against a single timestamp taken once. Otherwise an entry sitting right at the limit could be counted one way and written the other, and the count would no longer match the objects that follow it.

For the retention test, right after saving I want to assert that the live "Connus" group still reports 2. The existing helper adds two Connus entries, one of them old, and saves, so this pins down that saving has no side effect on the group size.

For the ids, the test has to stand in for a real restart. nextId is a private static field, so I reset it to 0 on both classes through reflection. The test then creates a group and deletes it, keeps another, does the same with two entries, saves, resets the counters, and loads. A brand-new Entree and a brand-new Groupe must not be found by getEntreeById or getGroupe in the loaded directory. The default groups that a new Annuaire probably creates also count towards the group ids, and the max rule covers them just the same.